Several identifiers across the app are misspelled. Examples are `deviderString` in the article tile view, `shipMethode`, `modifable`, `resouces` and `covetOrSizeView`. The misspellings make the code harder to read and to search. They should be corrected to proper English spelling, and nothing the app does or shows should change.

In the article tile, the constructor reads `R.string.devider_with_spaces` into a private final field named `deviderString`. The price setter prepends that field to the price before handing the string to `WDYHtml.fromHtml`. A null price therefore renders as "null" after the divider. I'm renaming the field to `dividerString` at its declaration and its two uses. The other files get the same kind of cleanup: `shipMethode`, `modifable`, `resouces` and `covetOrSizeView` become correctly spelled local names, parameters and fields.

The string resource key `devider_with_spaces` stays misspelled. Renaming it would also mean editing the resource XML and any other references, which is a wider change than this cleanup. I'm leaving it for a separate pass. Every rename is private or local, so nothing outside these files should break, though I still need to grep for stragglers. Behaviour must not change. A test, if one is added, should pin that the price text is still the divider followed by the price, including the "null" case.